Detail screens get an "ACTIVITY_SOURCE" extra to know where they were opened from. Today it is a bare integer: 2 from the in-app list fragments, 1 from push notifications. The meaning of these values should be clear and kept in one place, so senders and readers cannot drift apart.

In MessageListFragment, gotoMessageDetailEventReceive starts MessageDetailActivity with "MESSAGE_ID" and an "ACTIVITY_SOURCE" of 2. The payment, order and customer list fragments pass the same literal 2. The Firebase messaging service passes 1 when it builds notification intents. Nothing in these callers says what 1 and 2 mean. A new caller could easily pick a wrong or clashing number. I will replace the literals with named constants in lnw.shopmanager.constants.Constants: SOURCE_MAIN for the list fragments and SOURCE_NOTI for notifications. Each file that does not already import Constants needs the import. I am naming the values, not changing the extra to an enum or Parcelable, so the receiving activities can keep reading a plain int.

The constants must keep the exact values 2 and 1. The detail activities probably compare against those numbers, so any change would alter their back-navigation. I still need to check whether those activities should switch to the constants too.

A test should confirm that each detail intent still carries 2 from the lists and 1 from notifications.